In UpdateTeamTimeTask, the local variable that holds the team time values is named mContentValues. The "m" prefix is the convention for member fields, so a reader can take it for a field. Rename it to match local-variable naming, with no change in behavior.

In the response handler, a local ContentValues is built from CircleTeamInfo.ContentValuesBuilder using the group id and response.result.start and end. It is then passed to appHelper.getCircleTeamData().saveCircleTeamInfo, and a failure is only logged. The local is called mContentValues, which borrows the member-field prefix and misleads anyone scanning the method. I'll rename it to contentValues at its declaration and at its one use in the saveCircleTeamInfo call. No other code needs touching, because the name is local to the method.

I'm deliberately leaving everything else alone. The comments already note that a response without result throws a NullPointerException, and that a failed save is only logged under the "CreateTeamTask" tag, but fixing those would change behavior and belongs in a separate change. This is a pure rename, so no new test is needed. Existing behavior should be identical, and it's enough to confirm that the class compiles and any current tests still pass.